The data store's "vip mode" flag is misnamed. It is really a signal that the cinema list needs reloading: favouriting or unfavouriting a cinema raises it, and so does an unbound account. The name misleads readers and invites misuse. It should be renamed to say what it means, with no change in behaviour.

Right now AppDataStore holds a boolean vipMode, with getVipMode and setVipMode. No part of its use concerns VIP status. CinemaDetailActivity sets it to true after a collect or cancel succeeds. MineFragment sets it when isBindAccount is "0", next to the user-data and login-changed flags. CinemaFragment, on its cinema tab, reads it in startBanner. If it is true, it clears the flag, sets refreshing, and empties cinemasByRegion and cinemasByService so the list reloads. So it is a one-shot dirty marker for the cinema list. I want to rename the field and both accessors to cinemaListChanged. Adding a separate flag and keeping vipMode would leave a dead, confusing field.

The rename has to reach every caller: the three places above, plus the inline comments in CinemaDetailActivity and MineFragment that mention the vip flag. I should search the project for any other getVipMode or setVipMode users. The default stays false, and the consume-and-reset pattern stays the same. A test should check that favouriting a cinema, or hitting the unbound-account path, still causes exactly one list refresh on the next startBanner, and none after that.